Several composable-singleton holders declare their shared lambdas and getters with the unclear type iR1. Callers can't tell from the signature that these are ordinary two-argument composable functions. In OrderDetailsComposableSingletons, lambda14 and lambda15 and their getters should use the standard Kotlin function type instead. The other singleton holders need the same fix, so the API reads consistently and works with ordinary function-typed code.

Today OrderDetailsComposableSingletons builds lambda14 (TextLambda14) and lambda15 (IndicatorLambda15) once through ComposableLambdaKt.composableLambdaInstance. It stores them in static fields typed iR1, and getLambda14 and getLambda15 return that same type. The name iR1 says nothing about what it is. Since these wrap two-argument composable bodies, the accurate static type is kotlin.jvm.functions.Function2. I'll import it, retype both fields, and update both getters.

I'm leaving the kR1-typed fields (lambda13, lambda2 and the rest) alone. They probably take a different arity, and retyping them would be a separate question. I'll make the same iR1-to-Function2 swap in the sibling singleton classes, and I still need to look at every caller of these getters and fields. Anything that declared a local or parameter as iR1 has to accept Function2 or be widened. Only the declared types change, not the keys or instances, so runtime behaviour should not change. A test should check that getLambda14 and getLambda15 return the very same static instances, typed as Function2, and that rendering with them still works.